The response type that the feed-block endpoint returns, and that the location-posting calls reuse, has an opaque numbered name, MessageResponse3. It sits beside MessageResponse and MessageResponse4, and the name says nothing about what the type is for or which endpoint produces it. Anyone reading Api, FeedScreen or HomeDashboardFragment has to open the class to learn what it is. Give this type a name that says what it represents, and use that name everywhere it appears. The JSON mapping, which reads only the "message" key, must stay exactly as it is, and so must the runtime behaviour.

Today Api.sendFeedBlockRequest posts to ApiConfig.feedBlockUrl() and tells ApiClient.request to deserialize the reply as MessageResponse3. Api.sendLatLangRequest and its wrapper postLatLang take a Callback<MessageResponse3>, even though sendLatLangRequest never sends anything and always calls onError with "Location skipped for now!". The class itself maps only the "message" field, and its doc comment says unknown keys are dropped. The problem is the name and nothing else. The numeric suffix makes it one of several interchangeable message holders, so a reader can't tell which endpoint owns it. I'll rename it after the feed-block endpoint, since that is the only real request that deserializes into it.

I considered merging it into MessageResponse instead, because both seem to carry a message. I can't confirm the two map identical fields, though, and merging would change a type that other callers depend on. A plain rename keeps the @SerializedName("message") mapping and Serializable intact, so nothing changes on the wire. I'll keep using it for the lat/lang path too, instead of adding a second type for an endpoint that is currently stubbed out.

Every reference needs updating: the import in Api, the three method signatures and the class literal passed to ApiClient.request. FeedScreen's anonymous Callback and onSuccess parameter need it too, and so do HomeDashboardFragment's import and its sendPendingUpdate callback. That callback's null checks on result and getMessage() stay as they are. Any other references to the old name across the project still need a search, because a missed import breaks the build. A test should pin down that a feed-block reply still deserializes its message into the renamed class, and that postLatLang still goes straight to onError with the same fixed text.